The user asset screen depends on a shared, variant-selected suspend flow to copy the shipped geo files and continue its startup, and any variant not matched earlier falls into that path. The screen should handle its own asset setup and list refresh.

Right now TrackerFlow's catch-all else branch casts the captured object to UserAssetActivity, reads its assets, calls AssetFiles.initAssets, and then hands off through ry.R(g11.a, v8(activity, null, 6)). These names are unclear, so it is hard to tell what that hand-off does. The problem is that an unrelated generic dispatcher owns one screen's startup work, and every unmatched variant is assumed to be that activity. I am moving the work into UserAssetActivity.onCreate: it launches on the lifecycle scope with Dispatchers.IO, initializes the assets, and then calls refreshAssets on the main dispatcher. This is easier to follow than adding another variant number.

After that, I delete the else branch and the UserAssetActivity import. I still need to confirm the when stays valid without the else, and that no caller still passes the old variant. The v8 lambda with argument 6 probably loses this caller, so its other uses need checking. The dispatcher's update-count default case is moving to the activity in the same way. Tests should pin down three things: opening the screen copies missing shipped geo files and leaves existing ones untouched, the list refreshes after that, and the remaining TrackerFlow variants behave the same.